The question list screen's presenter methods have names that read differently from the other screens' presenters, such as loadTestPapers and loadSubjectInfo. The presenter calls should follow one consistent naming across screens, so each screen's loading calls read and are found the same way.

When a subject is picked in the popup, QuestionSubjectSelectListener goes down one of two paths. On the test-paper path it clears testPaperAdapter, sets it on rvQuestionList and asks the presenter for test papers by pageIndex, selectedYear, topicId and subjectId. After either path it reloads the subject data with the parsed subjectId and then dismisses the popup. The calls go to presenter.loadTestPapers and presenter.loadSubjectInfo. The question list presenter contract is being renamed toward a "load...List" pattern, so those names will stop compiling.

I only rename the calls, to loadTestPaperList and loadSubjectList. The argument order and types stay as they are, including the Integer.parseInt on subjectId. I could keep the old names as aliases instead, but that would leave two names for the same thing. Every other caller of these methods, and the presenter implementation, probably needs the same rename, which still needs checking. A test should confirm that picking a subject still calls both loads with the same arguments and dismisses the popup.